The night clock screen is missing the current weather. The home screen already looks up the weather, but the night-mode clock face (the third template, shown on the second home tab) never shows the temperature or the conditions. Users who keep the phone on the nightstand want to see at a glance something like "21°C" and "Rain" next to the time. The face should pick up the weather the home screen already has, with no separate lookup.

The NightClockTest flow opens NewHomeFragment, taps the second tab, and gets the CydaVioFragment from pagerAdapter.fragments[1]. It then checks the face in childViewContainer: it is a ThirdNewTemplate, one text matches the current time in red, the content background is green, and the window is fullscreen. Nothing connects the face to weather. The home side keeps the weather in homeViewModel.weatherLiveData, probably as a WeatherResponse. So the natural route is for the night fragment to observe the shared view model and pass the data into the face. A second fetch would duplicate work and could disagree with the home screen. The test needs the fragment's homeViewModel to be reachable from outside, and I still need to check where the face builds its text views and how it formats the temperature.

To pin this down I keep the fragment in a local, set weatherLiveData to a WeatherResponse parsed with Gson from a small JSON with temp 21.6 and main "Rain", then draw the face and assert its texts include "21°C" and "Rain". Using 21.6 checks the formatting: the expected text is "21°C", so a fractional temperature must not show its decimals, and the unit is Celsius. I set the value after the face already exists, so the face must update when the data changes, not only when it is built. The existing time-color and background assertions stay as they are.